The test helper's `tap` accepts views that a real user could never reach. It checks only that a view is shown, has a nonzero size and displays something, then calls `performClick` even when the view sits off-screen: below the fold of a scrolling page, inside a collapsed bottom sheet, or in a list row that has not been scrolled to. The tests therefore pass on screens where, for example, the Pay button on the payment page cannot be reached on a phone. Tapping should only succeed when a user could actually reach the view and touch its centre.

Today `tap(view)` waits up to 20 idle rounds for the view to be shown and to display something. It asserts visibility, a nonzero width and height, and content, then calls `performClick`. Nothing checks whether the view is inside the window. Tests elsewhere make this worse by forcing layouts onto a 1080x6000 canvas with `laidOut()`, so whole lists and pages count as reachable.

I want `tap` to act like a user first. It should drag open any collapsed `BottomSheetBehavior` among the view's ancestors and call `requestRectangleOnScreen` with the view's bounds so that enclosing scroll views and lists scroll to it. After an idle, it should take the view's centre from `getLocationInWindow` and require `getGlobalVisibleRect` to be non-empty and to contain that point. If the check fails, the assertion should name the view, give the centre and the window size, and report the rect that is actually seen. I check the centre rather than the full bounds because a partly clipped button can still be tapped. I also add an `idle()` after the click, so callers see its effects settle.

This exposes real problems. `BookingPaymentFragment` has to wrap its content in a `NestedScrollView`, otherwise Pay can never be reached. Funnel's `row` must stop relying on `laidOut()`: it should scroll the RecyclerView to the position and idle until the view holder exists. The leg-select lookup likewise stops laying out a tall canvas, and the seats-summary lookup needs to scroll instead of laying out a tall canvas. Tests should show that an off-screen view gets scrolled to and tapped, and that a view that cannot be reached fails with the centre message.